The test classes each carry their own copies of small helpers: tapping a grid or list entry, reading a TextView's text, waiting for a started activity, and asking the server which account holds a social id. The copies drift apart. The helpers should live in one place, and every test should use that single shared version.

UploadTest has its own static tap(GridView) that always clicks entry 0, passing 0 as both position and id. FriendsTest defines a more general tap(AdapterView, pos) that uses the entry's own view, and another test already imports it statically from FriendsTest. SettingsTest and AccountTest each have a waitStarted, and they differ: only the Settings one asserts that the screen is finishing. text and holderOf are also duplicated. I am moving tap, text, waitStarted (the version that also checks isFinishing) and holderOf into AppTest, which all of these classes extend.

I am choosing the general tap with a position over keeping the GridView-only one, so in UploadTest the calls become tap(friends, 0) and tap(groups, 0). The behaviour stays the same. The other static import of FriendsTest.tap has to go, and imports that are no longer used get cleaned up. AccountTest callers now also get the isFinishing check, which probably still needs a quick look to confirm each of those screens does finish. The existing upload test should still pass unchanged.